The device client resource that wraps outbound and inbound REST calls is cluttered with hand-written boxing and unboxing of its timing values, with calls like Long.valueOf and longValue, and with a throwaway local in the tracer-ID builder. It makes simple timing arithmetic and logging hard to read, and it clashes with the cleanup under way across the module. I want this class to read as plain modern Java while behaving exactly as it does now: the same timing values, the same request attributes and their types, the same log output and the same tracer-ID format.

When debugging is enabled, this class records an outbound timestamp in handleOutbound. It zeroes the inbound and round-trip times and copies a "debugEnabled" flag and the outbound time into the request attributes. On the inbound side it stamps the arrival time, computes the round trip, and can log how long it took to read the response entity, using an "inBoundTimeMs" request attribute. It also logs the status code on errors. All of this goes through explicit wrapper calls: Long.valueOf around currentTimeMillis, Long.valueOf(0), Boolean.valueOf(true), Integer.valueOf for the logged code, and longValue() in every getter and subtraction. getTracerId declares a null local, assigns it and then returns it.

Nothing here is broken. The fields are wrappers that the compiler boxes and unboxes automatically, so the manual conversions are noise. The same cleanup is being made in the other classes touched alongside this one. There, redundant qualifications, casts, fully qualified names and assign-then-return locals are removed. I want this class to match.

I'll rely on autoboxing rather than turn the fields into primitive longs. That keeps their declared type and the cast the inbound code applies to the attribute, so only expressions change. The map entries still receive the same types. A literal true boxes to Boolean. outBoundTimeMs is already a Long, so it goes in as the same value as before. The status code passed to LOGGER.info boxes to Integer just as Integer.valueOf did. Zero becomes the 0L literal so it boxes to Long, not Integer. A plain 0 would not compile against a Long field. In getTracerId I return the String.format result directly. The format stays the device serial, a semicolon, then a random UUID.

The edge case to watch is where unboxing happens. Subtraction and the getters now unbox implicitly at exactly the points where longValue() was called before. So if one of these fields were null at that moment, it would fail the same way as today, no better and no worse. This cleanup does not change that. Whether the getters can be reached before a debug-enabled request has run still needs a separate look. The subtraction for the response-entity timing stays guarded by the existing null check on the attribute.

No callers need changes, since signatures and return types are identical. A test should pin down several things. After a debug-enabled round trip, getOutBoundTimeMs, getInBoundTimeMs and getRoundTripTimeMs return consistent values, with the round trip equal to inbound minus outbound. The request attributes hold a Boolean true under "debugEnabled" and a Long under "outBoundTimeMs". The tracer ID has the serial, a semicolon and a UUID in that order.